Code that needs the story data reaches it through `StoryDocument.getCurrentList()`. That name no longer fits. The object returned holds the whole story: its chapters and their scenes, characters, events, the overview and the title. "Current list" makes readers think of a selection or a transient view rather than the document's story. Callers should ask the document for its story by a name that says so. Every caller, including the story board tests and the importer, should read naturally with the new name. The behaviour must stay exactly as it is now.

Today callers go through `doc.getCurrentList()` for everything story-shaped. The story board tests use it to outline chapters and scenes with `VisualKit.outline`, to read scene summaries and descriptions, and to get a scene's element for its identifying colour. The storyline, outline, conflict chart, export and new-title tests reach characters, events, the overview and the title through the same call. `StoryImporter.lastChapter()` uses it three times to find the last chapter: once in its guard and twice in the expression that indexes the last chapter. The accessor is used everywhere, and its name misleads at every one of those sites.

The underlying problem is naming, not behaviour. What comes back is the story: `getChapterAt`, `getCharacterAt`, `getEventAt`, `getOverview`, `getTitle`. A reader meeting `getCurrentList()` in a test like `cardOptionsStoreTheChoiceAndTheCardsShowIt` has to learn that "list" means the whole story. I want the call to read as `doc.getStory()`, so that lines like `doc.getStory().getChapterAt(0).getScene(1)` say what they do.

One option is to add `getStory()` beside the old method and deprecate `getCurrentList()`. That leaves two names for one thing, and the old one would keep spreading through copy and paste in tests. Since callers are in this codebase, I'll rename outright and update every call site in one go. The compiler will then flag anything I miss.

The same rename has to reach the call sites in `StoryImporter` and in the storyline menu, storyline editor dialog, export menu, outline viewer, conflict chart and new-title action tests, plus any remaining production callers. Those still need a full search. The importer line reads a bit awkwardly as `story.getStory()`, because its field is already called `story`. That is tolerable, and renaming the field is a separate matter. I should also check whether anything reaches the method by reflection or by name in strings. If so, the compiler will not catch it.

On edge cases: the rename must not change what is returned. The story board tests check order after moves, for example "One[A, C, B] Two[]". They also check empty chapters and scenes, "[] One[A, B] Two[C, ]", after the board is disposed, and those outlines must come out identical. `lastChapter()` keeps its guard that the chapter count is above zero before indexing count minus one. The only change there is which accessor it calls.

No new test is needed, since the existing suites already cover this. The outline assertions after reorder and dispose check that edits land in the document's story. The summary and description checks after the editor dialogs close do the same. The `IdentifyingColor` check reads the colour back from the element reached through `getStory()`. If these all pass unchanged apart from the accessor name, that pins down that the rename is purely cosmetic.